When a user logs out of Facebook from the Me screen, the saved profile picture is meant to be deleted, but it stays on the device. Logout should remove the stored picture. Saving the picture should also not leave its file stream open when compression fails.

The profile image is written with context.openFileOutput(imageName, MODE_PRIVATE), which places it in the app's private files directory. On logout, though, the code builds new File(FACEBOOK_PROFILE_PICTURE), a path relative to the process working directory and not the files directory. So delete() targets a file that probably never exists, and the real image is left behind. The fix is to resolve the file against getContext().getFilesDir() so it matches where openFileOutput writes. I could call deleteFile on the context instead, but keeping the File object means the existing debug print still shows the real path. getContext() can be null if the fragment is detached; it is probably attached during this click handling, but that still needs a look.

In the save method, foStream.close() only runs if compress returns without throwing, so an exception leaks the stream. I'll initialise foStream to null and close it in a finally block, with its own catch for close failures. A test should save the image, log out, and check the file under getFilesDir() is gone.